When a station is removed from the globe view, or moved to a new location, its annotation stays on screen and gets left behind. Also, moving a station draws its distance circle even when distance display is switched off for that record. Removed stations should leave nothing behind, and a moved station should show its circle only when distance display is on.

Both removal paths, the loop that clears all stations and the single removal by ID number, take the station's marker out of markerList and its circle layer out of layers. Neither touches the annotation the station contributed to annoLayer, so annotations pile up as orphans. That also happens on a STATIONLOC change, because that handler removes and then re-adds the station. I'll call annoLayer.removeAnnotation(s.getAnno()) next to the marker and layer removal in both places. This assumes addStation puts exactly that annotation into annoLayer, which I still need to confirm.

In the same handler, setDistance runs unconditionally, and the comment there says this is on purpose, unlike a source-location change. That breaks the record's distance-display setting, so I'll guard the call with changedRecord.isDistanceDisplayed() and rewrite the comment. Tests should check three things: annoLayer no longer holds the annotation after a single or full removal, a move leaves exactly one annotation, and a move with distance display off adds no circle.